The app's colour handling is split between separate colour classes, so screens disagree about which colours they read and how those colours are named. Every screen, including this page's bottom label, should read its text colours from one shared wine palette so the theme stays consistent.

Right now this page content lambda reads `WineTheme.LocalWineColors`, casts the result to `WineColors` and takes its `textColor` for the bold 18-sized label. Other screens do similar things with their own types: `RecordDrinkItem` casts to `AppColors` and reads `secondaryText`, `primaryText` and `divider`. The theme is moving to a single palette type, `WinePalette`, which exposes `onPrimary`, `accent`, `accentSoft` and `border`. Once the composition local holds that type, a cast to `WineColors` here will fail, so this read has to change in step with the rest.

I'll keep the local lookup as it is and only change the cast and the field. Primary text maps to `onPrimary`, the same mapping `WineSectionContent2` and `WineCardContent5` use. Keeping old aliases on the palette would leave two names for one colour, so I won't do that. The other call arguments stay the same. Any remaining casts to the old colour classes still need a search. A test should render this page under the theme and check that the label gets the palette's `onPrimary` colour without a cast failure.